Artist categories from the music service come with a creation time, priority, status and update time, but ArtistCategoryInfo has nowhere to keep them, so they are dropped. Screens that sort or filter categories need these values available on each category.

ArtistCategoryInfo is a Serializable bean. Its fields are filled through setters such as setPic. Today it holds nothing for createTime, priority, status or updateTime. Whatever builds these objects from the response probably maps fields to setters by name, so those values are simply lost. I want the category to carry them the way ZoneInfo is being given createTime and status, and BillboardInfoV2 a groupName.

I will add four private fields, each with a plain setter and getter. The times stay as String, exactly as received, and priority and status stay as int. I won't parse the times into dates, because callers may want the raw form and a parse failure would throw away the whole category. A missing int comes out as 0, and a missing string as null. Since the class is Serializable, the new fields become part of its serialized form. Any cached, serialized instances still need a look for compatibility. A test should set each value and read it back, and should confirm that an object without them still serializes.